The field that ControlsResetAction clears on the activity is called categoryAdapter and typed as a plain Object, but it has nothing to do with categories. Readers misread what a controls reset discards. The field and its references should be named and typed for what the field really holds.

Today ControlsResetAction's invoke cancels and resets the overlay and then sets activity.categoryAdapter to null, and its class comment says the same. In MainActivity the field sits among the player fields and is typed Object, so nothing tells a reader what it holds. As far as I can tell it holds the callback that hides an ad. I want to rename it hideAdAction and type it Function0 in MainActivity, as part of a wider pass that gives that class's fields names matching their use. I prefer this to only adding a comment, because the name and type then document the field at every use and callers need no cast.

Clearing it on reset stays the same. Every other reader and writer across the project has to move to the new name. Anything that stores a non-Function0 value there will no longer compile, and I still need to check for that. The inline comment in invoke still speaks of a category adapter and probably needs rewording. A test should pin down that the field is null after a reset.